The line-point edit panel in the x8d editor still reaches the map's line overlay through the map view's old polyline-named accessor. The map view now exposes that overlay under a different name, so the panel no longer matches it and will not build against it. The panel should go back to working exactly as before. That covers rotating a point, building the interest and action lists, applying a selected action, and binding or unbinding an interest point with its bearing and lines. Nothing the user sees should change.

Every place in this panel that touches the map's line overlay goes through controller.getMapView().getPolylineOverlay(). That includes the rotation listener that sets point.rotation and calls removePoint, and refreshInterestList, which reads getCoordinates. It also includes refreshActionList, which reads getPoints, and applySelectedAction, which calls addPointAt with null or with the point depending on each PointItem's state, then calls showLines, removeAllPoints and isClosed. The interest-binding code calls setPolylineVisible, getBearing, showStartMarker and showLines. The map view's accessor for this overlay is now getLineOverlay, so each of these calls has to follow it.

The fix is a straight rename at each call site, from getPolylineOverlay to getLineOverlay, keeping the same method calls on the returned overlay and the same arguments. I don't add a forwarding method under the old name on the map view. That would keep two names for one object and leave this panel on the stale one. The methods on the overlay itself, including setPolylineVisible, keep their names, because only the accessor moves. The new name probably matches how the overlay type is named elsewhere, but I still need to check the map view's declaration.

Behaviour has to stay identical, so I keep the surrounding logic exactly as it is. The rotation listener still acts only when index differs from lastIndex. refreshInterestList still returns with the label and button hidden when getCoordinates is empty. refreshActionList still assigns items before the empty check, so it is an empty list rather than null. In the binding path, index -1 clears interestPoint and hides the old line only if a binding existed. A non-empty list binds to linePoints.get(index - 1), recomputes the angle through getBearing, and then redraws the start marker and the lines. An empty getPoints result still returns before that redraw.

Each call site has to move together. A single missed getPolylineOverlay would either fail to build or, if some other accessor by that name lingers, act on a different object. So I search the whole project for the old name, not just this panel. Other screens and any tests that stub the map view probably use it too. The item states the panel relies on (0 free, 1 chosen, 2 not choosable) are the same ones PointSelectAdapter uses, so that side needs nothing here.

In applySelectedAction, pos advances for every item, including those in state 2, which are skipped for insertion. That stays as it is. The trailing showLines, removeAllPoints and isClosed sequence also keeps its order. This rename should not touch either of them.

A test should pin down that, against a map view exposing only the new accessor, the panel still works. refreshActionList with three overlay points and an item at index 3 should bind point.interestPoint to the point at position 2. The angle should equal the overlay's bearing from the point to that target. Choosing index -1 should clear the binding and hide the line only when one existed. An empty overlay should leave the action items as an empty list and skip the redraw. Rotating to a new index should remove the point from the same overlay instance.